The private helper that reports whether the tracker is stationary is named as if it reported movement. It returns true when the current track segment is empty, so callers need comments explaining that they read it backwards. The name should match what the helper actually reports, so the logic reads directly.

Today `isMoving()` returns `track.isCurrentSegmentEmpty()`. An empty current segment means nothing has been recorded since the last segment start, which is the stationary state. The location handler stores `isMoving()` into `wasStationary` and relies on a comment to explain the inversion. The comment in `pauseTracking()` says a new segment makes `isMoving()` true. The behaviour is right, but the name says the opposite of what it returns, and the next reader could easily "fix" the call by negating it. I rename the method to `isStationary()` and leave its body alone. I don't flip its logic to keep the old name, because every caller already wants the stationary meaning.

Then `wasStationary` takes `isStationary()` directly, the now-redundant explanatory comment goes, and the pause comment refers to the new name. The method is private, so callers should only be in this class, though I'll still search for any other references or docs that use the old name. Nothing should change at runtime. Existing tests around the first fix after `pauseTracking()` going through the stationary search should keep passing unchanged.